The ad backend no longer compiles against the current mediation SDK. The SDK's public surface now has readable names: the ads manager, its init result and listener, the load and show callbacks, the impression info, network settings and the services holder. The backend still refers to the old short names. Separately, load success and failure are reported to native code with the SDK's own ad type value rather than the engine's codes that loadAd and displayAd accept. As a result, the engine can misread which ad has loaded. I want the backend building again and reporting the correct codes.

Today the backend initializes the mediation manager on the UI thread. It sets debug mode and loading mode on the global settings and fills a builder with the CAS id, a mask of the rewarded and interstitial types, the test flag and itself as listener. In the main process it either reuses a manager registered under that id or creates a new one. A secondary process, or an empty id outside test mode, gets the placeholder `s` manager instead. Afterwards it forwards load, show and initialization callbacks to native code through `cppObjectPointer`. All of this is written against short opaque names: `m_2` for the manager, `j_2` for the result, `k_2` and `c_2` for the listeners, and fields such as `e_2.c` or `n_2.l`.

The SDK types now live under `api`, `core` and the velvovik packages with descriptive members. The manager type is `AdsManager`, with `loadInterstitial`, `showRewarded`, `isEnabled`, `setEnabled` and `getPendingActions`. `InitResult` exposes `error` and `manager`. `AdStatus` exposes `cpm` as a property. The builder is `ManagerBuilderImpl`, with `managerId`, `enabledTypes`, `testMode`, `backend` and `contextService`. Debug mode, the context service and the manager registry sit on `Services`. `ManagerImpl` is no longer internal, so I can keep the reuse path as it is: check `initialized`, call `createSession()` for an immediate result, or queue the listener on `pendingCallbacks`. I will map each old name onto its new counterpart and keep the logic unchanged. That means the 5/2 loading-mode choice, the "demo" fallback in test mode, the throw when no listener exists, and the "Not registered ID" result with the invalid manager stored before returning. The error-reporting helper for the main-process check becomes a call whose name is unclear to me. It keeps the same arguments.

The real behavioural bug is in `onAdLoaded` and `onAdFailedToLoad`. They pass `adType.e()` to native code. That is the SDK's value for the type, the same one the constructor ORs into a flag mask. It is not the engine's own numbering, where `ADTYPE_REWARDED` is 1 and `ADTYPE_INTERSTITIAL` is what `loadAd` and `displayAd` switch on. Nothing guarantees the two schemes coincide. When they do not, native code attributes a loaded rewarded ad to the wrong slot or ignores it.

I'll add a small private mapping that turns `AdType.Rewarded` into `ADTYPE_REWARDED` and anything else into `ADTYPE_INTERSTITIAL`. The alternative would be a lookup table from SDK values to engine codes, but that is more machinery for two types. The load-listener interface is documented as covering the fullscreen types only, and the constructor enables only rewarded and interstitial. A banner reaching this path would be reported as interstitial, and I accept that given what is enabled.

I am deliberately leaving the impression path alone. `AdImpression.adType` still comes from `info.getAdType().e()`, and the existing comment states that the SDK value is what goes there, while the argument passed alongside is the requested engine type. The CPM is still divided by 1000 before it crosses to native code.

A test should check the load path. A rewarded load must reach `nativeOnAdLoaded` with `ADTYPE_REWARDED`, and an interstitial load must reach it with `ADTYPE_INTERSTITIAL`. A failure must carry the same codes plus the message, including a null message. On the init side, I want to check three cases. An empty id outside test mode with a listener should yield a result whose error is "Not registered ID" and leave `manager` set. A second backend with the same id should get the existing manager, either immediately if it is initialized or once initialization completes. Finally, a successful result should register the backend on the manager's pending actions, so later load events arrive.